From the main settings screen, the options menu has only one way to add something: a new scheduled lockout, which is stored switched off and opened in the editor. There is no way to start a usage-based lockout from there, such as one limited by unlocks, screen-on time, app time or launches. Users want menu entries for each of these usage rule kinds. Each should create the lockout together with its rule, switched off, and open it for editing, the same way a scheduled lockout is added today.

Right now onOptionsItemSelected handles action_options and action_add_lockout. addLockout always builds a TYPE_SCHEDULED lockout in LOCKOUT_MODE_BLOCK_APPS, set 9:00 to 17:00 and switched off. It names it with new_lockout_name, appends it to lockouts, commits "lockoutPeriods" and reloads the list. A usage-based lockout also needs a matching UsageRule in usageRules, stored under "listUsageRules" and linked by the lockout's UUID and usage rule UUID. Nothing on this screen creates that pair today.

I'll map the menu item ids to an index with a single list: action_add_lockout is 0, and the four rule items (unlocks, screen on, app time, launches) are 1 to 4. The index is passed to addLockout. This relies on 1 to 4 being exactly the UsageRule type constants, so I'll note that in a comment and check it against UsageRule. The ordering is the fragile part. For a nonzero type I build a TYPE_USAGE_BASED lockout with LOCKOUT_MODE_ALLOW_LOCK_SCREEN and name it new_usage_rule_name, which probably needs to be added to the strings. The rule gets starting values of 30 and 60 plus both UUIDs. The rule list goes into the same editor before the single commit2, so the lockout and its rule are written together. The menu resource also needs the four new items.

A test should tap action_add_rule_unlocks. It should then check that the new entry is listed, and that once the rule is turned on, unlocks beyond its allowance start its lockout through MonitorService. It should also check that the stored rule's UUIDs match the lockout's.